When a user switches the app language to Russian in settings, the tests confirm that the interface language, the locale and the saved list position change. They never check that the default search language follows the switch. That part should be covered, so a regression that leaves searches in the old language is caught.

The language-change test in SettingsScreenTest picks Russian and then asserts several things: FonApplication.Lang is "ru", the context's first locale is "ru", "langPos" in the "main" PrefHelper store is 2, the result carries "extra_change_lang", and the activity is finishing. Nothing checks the stored default search language, so a regression there would go unnoticed. I will add one more assertion that reads SettingsPref.KEY_DEF_SEARCH_LANG from the same "main" store and expects "ru". I read it the same way langPos is read so the test checks what is actually persisted. I pass null as the default rather than a language code, so a missing key fails the test instead of matching by chance. Whether the settings code writes that key on a language change still needs a look. If it doesn't, this assertion will expose that.

While I'm in the file, I'll import android.widget.CheckBox and drop the fully qualified cast in the shake-mode check. That is purely cosmetic and changes no behaviour.